The lunar date picker dialog and its wheel position listener work, but they are harder to read than they need to be. Local variables copy `dateParts` under other names (`parts`, `dateParts_`), and a write through one of them quietly changes the shared field. The tooltip check compares against a bare API number. The listener's wheel selector is named like a constant. The month branch has a duplicated nested condition and a no-op `+ 0`. I want this code tidied so its intent is obvious and future edits don't trip over hidden aliasing. The dialog's behaviour must stay exactly the same.

In the dialog, `dateParts` holds {year, 1-based month, day, leap flag}. Several methods first copy it into a local: the constructor assigns the result of `LunarCalendar.toLunar` to `parts` and then to `dateParts`. The tab listener reads through `parts`, the confirm handler through `dateParts_`, and the day-list refresh through `parts` again. Each local points at the same array, not a copy. So in the refresh, `parts[2] = 29` is really clamping `dateParts[2]`. That matters, because the listeners and the later conversions read the field. Someone reading `parts` could easily take it for a private copy and "fix" it into one, which would break the clamp. Writing `dateParts` directly everywhere makes the mutation visible, and the behaviour stays the same because the reference never differed.

The tooltip guard reads `Build.VERSION.SDK_INT > 26` on both tabs. I'll name the constant as `Build.VERSION_CODES.O`, which is the API 26 code. This keeps the strict greater-than comparison as it is, so the outcome on every device stays identical. Whether the bound itself is right is a separate question, and I'm not touching it in a readability pass.

In `DatePositionListener`, the field `MODE` is a public final int named like a static constant. The Javadoc says it picks the wheel: 0 for year, 1 for month, anything else for day. Renaming it and the constructor parameter to `wheel` says what it is. It also avoids confusion with the dialog's own `mode` field, which means solar versus lunar, and both names show up in the same switch. In the month case, the code checks `position + 1 > parent.leapMonth` twice, once nested inside the other. The inner check can never differ from the outer one, so I drop it. I also write `position` in place of `position + 0`. The leap-flag assignment for `position == parent.leapMonth` stays where it is.

Because `MODE` is public, other code might read it. I need to search the project for any use of `.MODE` on the listener and update it to `wheel`. The dialog probably constructs the listener with 0, 1 and 2 through the positional constructor, and those calls are unaffected by the parameter rename. I also need to confirm nothing else relied on the removed local names. They were locals, so nothing outside their methods could.

Since this is a no-behaviour-change refactor, tests should pin down current behaviour rather than new behaviour. A lunar day-30 selection moved to a 29-day month should leave `dateParts[2]` at 29. Switching tabs and confirming in lunar mode should produce the solar date that `toSolar` gives for the stored parts, including the leap flag. In a year with a leap month, month positions on either side of the leap entry should map to the same month number and flag as before.